In ScheduleMeetingHandler, the scheduling code copies the view model into a one-use local variable before launching the meeting-creation job. This is pointless indirection. Readers should be able to see at a glance that the launch scope and the job both use the handler's own view model, with behaviour unchanged.

Right now the handler checks name and date for null and builds a ScheduleLambda from state, dateRange and repository with kind 2. Then it copies this.viewModel into a local meetingsViewModel. That local is used twice: once to get the scope for CoroutineLauncher.launch, and once as an argument to CreateMeetingJob, together with the lambda, name, date and endDate. The launch does not wait for the job, and the method returns Unit.instance. The local adds nothing, because the field is read straight away both times and nothing runs in between that could reassign it. The cleanup elsewhere follows the same pattern, for example DatePickerAction reading this.endDate directly.

I'll read this.viewModel in both places. The arguments, the flag value 3 and the nulls stay the same. If the field could change between the two reads, inlining would not be equivalent. It is read twice on the same thread, one right after the other, so that doesn't apply. No other code needs to change. A test should check that the job gets the same view model whose scope launched it, and that the method still returns right away.